Loading a project's saved settings, or pressing Reset, leaves the control panel wrong. The similarity measure picked in the Links panel stops affecting runs once a project is loaded. Restored threshold values can come back mixed with old ones. The TI/DE/ID/AB term-source checkboxes keep their previous state instead of the saved one. The panel should show exactly what the project saved, and it should keep driving the run, so that runs can be repeated.

Both `resetValues` variants build a new `ModelPanel` and assign it to `linkPanel` every time they run. The panel on screen is probably the one created when the GUI was built, so after a reset `getLinkSim` reads an off-screen panel the user can no longer click. I could add the new panel to the layout in place of the old one, but that means layout work just to throw away a working widget. Creating the panel only when `linkPanel` is still null keeps the visible panel and the user's dice/jaccard choice. A test should find the `ModelPanel` in the component tree, check that it is the same object as `linkPanel`, and check that `getLinkSim` follows clicks on it before and after `resetValues(new Signature())`.

In `resetGUI`, setting a spinner fires its listener, which sets the matching slider. The slider listener then writes all three sliders of that kind back into `fc`, `fcc` or `fccv`, so columns not yet applied are overwritten with stale slider values. The current comment claims this exchange is harmless, and it is wrong. I could suppress the listeners with a guard flag, but that touches every listener. It is simpler to clone the three arrays first and read the values to display from the copies. I'll also set the four `words*CHKBX` checkboxes from their fields. A test should save a `Signature` with a non-default `fcSlider[0]` value, a changed `fccv` column 2, and `wordsAB` off. It should then reset to defaults, restore the signature, and assert that sliders, spinners, getters and checkboxes all match.